The serializers in this codebase still type their descriptors as ClassMetadata and their encoders as EncoderApi. These are unclear names that do not say what the objects are for. The names used everywhere else in the serialization layer are SerialDescriptor and Encoder, together with CompositeEncoder, CompositeDecoder and KSerializer. That mismatch makes the generated serializers, such as the ones for TypeaheadResponse and its nested JsonToken, harder to read and to match against the library's contracts. I want these types named consistently across every serializer, with no change to what any serializer writes or reads.

Right now the TypeaheadResponse file holds two generated serializers: JsonTokenSerializer, nested under JsonToken, and TypeaheadResponseSerializer. Each keeps a static descriptor field typed as ClassMetadata. It is built in a static block from a PluginGeneratedSerialDescriptor. The class name "platform.twitter.model.json.search.JsonTypeaheadResponse.JsonToken" with 1 element is passed for the token serializer. Each serialize method takes an EncoderApi, copies the descriptor into a local ClassMetadata, and passes it to the encoder's beginStructure. The deserialize paths also hold a local ClassMetadata from getDescriptor(), and getDescriptor itself returns ClassMetadata.

The trouble is only the naming. ClassMetadata and EncoderApi are unclear labels for what are really the serial descriptor and the encoder. The code around them already speaks the library's terms: CompositeEncoder, CompositeDecoder, GeneratedSerializer. So the signatures read as if they belonged to a different API.

I am renaming the types, not wrapping or aliasing them. An adapter around ClassMetadata would leave two names for one concept and grow the confusion. A straight retype to SerialDescriptor and Encoder keeps every call site's behaviour. beginStructure, encodeString and getDescriptor stay the same calls; only the declared type changes.

The rename only works if it is done everywhere at once. serialize and getDescriptor override the KSerializer and GeneratedSerializer contracts. Any implementer still declaring EncoderApi or ClassMetadata would stop compiling, or stop overriding, once the interfaces change. So the same edit is needed in the following places:
- DelegatingSerializer, both its serialize and its getDescriptor
- YearMonthSerializer and DatePeriodSerializer
- DelegatingSerializer2's findSerializerForValue, which comes from PolymorphicSerializerBase
- the GeneratedSerializer implementations in RichTextQuantityPair, TimelinePivot, ConversationCreateEvent, AvailableResult and Community
- ConversationId, where the DescriptorFactory.createDescriptor call currently passes a new ClassMetadata[0] and needs to pass a SerialDescriptor array instead

A few things probably still need a look. Other files change too, so I should search for any remaining ClassMetadata or EncoderApi references. That includes descriptor arrays, since the ConversationId case shows they can appear as array element types, not only as declarations. I should also check that the interface definitions and PluginGeneratedSerialDescriptor line up with the new names. Parameter names such as encoderApi in RichTextQuantityPair and ConversationId can stay as they are; only their types change.

Behaviour should not move at all. That covers the element order that fixes indices 0 to 5 in TypeaheadResponseSerializer, and the bitmask the deserializer builds (for example 0x21 for input holding only "query" and "users"). It also covers the default-skipping rule: the token is written only when it differs from "", with an exception controlled by the encoder. A test should round-trip a TypeaheadResponse and a JsonToken and assert the JSON is unchanged. It should cover both a default-valued token and a non-default one, and input missing some fields, to confirm the bitmask handling still fills the defaults.